When an image URL handed to the network image deleter has no ".jpg" in it, such as a .png or extensionless address, mapping it to a local file name either crashes the deletion loop or yields a wrong name. Such URLs should map to their last path segment instead.

For every URL not under DetectSessionManager.LOCAL_IMAGE_DIR, the loop builds the local name by taking the substring from just after the last '/' up to imgUrl.indexOf(".jpg") + 4. When ".jpg" is absent, indexOf returns -1, so the end index is 3. If the last slash sits later in the string, the start exceeds the end and substring throws, which aborts the whole run. Otherwise it returns a meaningless short fragment, and the wrong file is targeted.

I am keeping the existing expression and only choosing the end index: jpgIndex + 4 when ".jpg" is found, otherwise imgUrl.length(). URLs containing ".jpg" keep exactly today's result, so "x/y/p1.jpg?t=2" still maps to imageDir plus "/p1.jpg". Without ".jpg", the whole last segment is kept, including any query string, because nothing marks where the name ends. Matching is still case-sensitive, so ".JPG" takes the fallback path. A test should pin both cases: the ".jpg"-with-query example, and a URL without ".jpg" whose last slash lies past index 3 now maps to its last segment instead of throwing.